When a card on file's funding needs the user's PIN, paying at the pump never asks for it. The method the payments back end lists has no PIN flag, so no method ever counts as needing one. The back end's pinRequired should reach the payment flow, so that such a method asks for the PIN before the pump is charged.

The result handler decides whether to flag awaitingPumpNumber and show the default confirmation. It does this by mapping the PaymentMethodDto through PaymentViewStateMapper.toPaymentItem$default and reading pinRequired. The mapper hard-codes that flag to false, and the comment there says the DTO carries no pin flag. The check therefore never fires. The fix is to give PaymentMethodDto a requiresPin field in place of the enabled boolean. It should probably be filled from the funding's pinRequired, though how it gets populated still needs a look. The handler then reads item.requiresPin directly instead of going through the mapper. The mapper needs the same treatment: it should take its flag from the DTO.

Every place that builds or reads the DTO has to follow. DomainMappers passes the value into PaymentMethodModel, and CheckoutPaymentMethodsUseCase copies it into attachableCopy. That copy matters because removal relies on the copy equalling the stored entry. Existing test fixtures should pass false so their flow stays the same. A new test should take a card with requiresPin true through the pump and confirmation screens. It should check that the PIN flow opens, that pin/status was requested, and that nothing was sent to pay/outside/store.